The scan screen doesn't read like the rest of the class module, and the flash option can misbehave. It gets its layout, view, menu and drawable ids from separate moduleres holder classes rather than the module's own resources. The CaptureManager, barcode view and action bar are driven through single-letter methods whose meaning is unclear. On phones without a flash, the menu removes an item by the literal id 1, which may not be the flash entry at all. The screen should use the module's resources and the scanner library's named lifecycle and torch calls, and hide the flash item itself when there is no flash.

Right now ScanActivity binds tlScan and cbvScan through ViewIdRes, inflates its layout through LayoutIdRes.activityScan and its menu through MenuIdRes.scanMenu, and sets the flash icons through DrawableIdRes. All of these come from the moduleres package, not from the module's R class. The same file calls getSupportActionBar().s(true), and on captureManager it calls f(), m(), l() and o(). On cbvScan it calls h() and g() to work the torch. It is unclear what any of those names mean. Reading the code, I can't confirm which call starts decoding or which one handles pause, and that makes the screen hard to maintain.

My plan is to switch everything to com.fenvonia.moduleclass.R: R.id.tlScan, R.id.cbvScan, R.layout.activity_scan, R.menu.scan_menu, R.id.menuFlash, and R.drawable.flash_toggled and flash_default. I'll also replace each unclear call with its plain library name. The action bar gets setDisplayHomeAsUpEnabled(true). After initializeFromIntent, captureManager gets decode(). onPause, onResume and onDestroy each forward to the CaptureManager method of the same name. The torch calls become setTorchOn and setTorchOff. This matches what the vote detail activity, the class adapter and the new class detail activity are doing: each moves onto R and onto the real RxJava, MPAndroidChart and Glide names. Keeping a per-module id holder here would leave this screen as the only one that differs.

The flash menu is more than a rename. Today onCreateOptionsMenu calls menu.removeItem(1) when hasFlashFeature() is false, and the comment says item 1 is the one removed. onOptionsItemSelected, however, checks the flash item against the menuFlash id. So on a device without a flash, the removal probably does nothing, and the flash entry stays visible. The fix is to remove R.id.menuFlash, the same id the click handler compares against, and to update the comment to match. I'll leave the torchOn bookkeeping and the choice of icons in each branch as they are, and only swap the names.

Other things need a look. The resource names have to exist in the module: activity_scan, scan_menu, menuFlash, tlScan, cbvScan, flash_toggled and flash_default. The menu XML has to declare the flash item with the menuFlash id. Once the moduleres imports are gone, other files in the module that still use those holder classes need the same treatment. The library version must also expose decode, setTorchOn and setTorchOff under those names. The comment about savedInstanceState being passed to initializeFromIntent stays true.

A test should check three things. On a device with a flash, the options menu contains the flash item. When hasFlashFeature() is false, the flash item is absent. Selecting the flash item reaches the torch call and changes the icon. A lifecycle test should also check that pausing, resuming and destroying the activity reach the matching CaptureManager methods, and that decoding starts in onCreate.